The payment SDK activity reads the pending transaction, the finish flag and the finish notifications through accessors that differ from the ones the navigator and the result screen use to write them. Those screens also write through a different preferences class. Because of this, the warning dialog, the back-press behaviour, the deep-link handling and the finish-on-signal path may not see the state just stored before a browser or app hand-off. I want every screen to read and write one shared set of payment preferences, so that what one screen stores is exactly what the activity acts on.

Right now the activity works with `_state.preference` through `pendingTransaction2` and `shouldFinishSdk2`, and it subscribes through `finishSdkSubject.value`. It is unclear what backs these names. Meanwhile `PaymentNavigator` casts to `DefaultPaymentPreferences` and calls setters such as `setPendingTransaction` and `setShouldFinishSdk`. `PaymentResultFragment` casts to `PaymentPreferences2` and calls `setShouldFinishSdk(...)`. In `PaymentPreferences2` the subject is a private lazy `PublishSubject`. So the writers and the reader probably do not meet on one object with one set of properties. That fits the symptom: a pending transaction or finish flag set just before leaving for the browser may never be seen in `onResume`, `onBackPressed` or the deep-link branch.

My fix is to make `PaymentPreferences` a real contract. It gets plain `var` properties for the order, payment option, promotion setting, `shouldFinishSdk`, `pendingTransaction`, `shouldShowWarning` and the other stored values, and it exposes `finishSdkSubject` as a public `PublishSubject<Boolean>`. `PaymentPreferences2` overrides each one, keeping its existing preference delegates and keys and adding new ones for "payment-started", "payment-handled" and "pending-result", so "finish-sdk" and "pending-transaction" stay the same. The activity then reads `pendingTransaction` and `shouldFinishSdk` and observes `finishSdkSubject` directly. I also considered keeping the suffixed accessors and forwarding them to the real properties. That would leave two names for one value, so I am dropping them.

Several call sites have to follow. In `PaymentNavigator`, the custom-tab path, the app-link path and the reset after showing the status screen all move from the `DefaultPaymentPreferences` setters to property assignment on `PaymentPreferences2`. The order of the writes stays as it is. The custom-tab path still stores everything before launching. The app-link path still stores only after `startActivity` returns, so a failure runs `action()` and stores nothing. `PaymentResultFragment` keeps its pattern: it sets the flag to true each time the view is created and to false in `openProgressScreen`. Both writes now go through the property. The casts to `PaymentPreferences2` remain, so whatever the core component injects still needs a check that it really is that class. Other users of the old setters or of the suffixed names also need a look.

There are edge cases to keep in mind. `finishSdkSubject` replays nothing, so a flag write that happens before the activity subscribes is not delivered. The subscription is still disposed through `disposables` in `onDestroy`. In `onResume`, the dialog still needs all four conditions: a pending transaction, `shouldShowWarning`, an activity that is not finishing, and a non-null `preOrderResponse`. The bidv postback link still returns early. An `order_no` that does not match the pending order still finishes with result 1.

Tests should pin down the following:
- A pending transaction stored through the navigator is the one `onResume` and the deep-link handler read.
- While `shouldFinishSdk` is true, back only invokes callbacks, and the negative dialog button finishes with result 2.
- While the flag is false, the negative button only closes the dialog.
- An emission on `finishSdkSubject` after subscription triggers a back press on the main thread.